ActonReadTest repeats the same Act-On API stub setup and teardown that ActonFilterTest already does: starting the stub, pointing acton.url at it, registering list l-1, then clearing and stopping. Keeping two copies invites drift. The read tests should reuse the filter tests' fixture.

Today ActonReadTest keeps its own private static ActonApiStub. In its @BeforeClass it creates the stub, sets the acton.url system property, and adds list "l-1" ("Spring Leads") with its e-mail and name columns. Its @AfterClass clears the property and stops the stub. ActonFilterTest probably does the same. I want ActonReadTest to call ActonFilterTest.start() and ActonFilterTest.stop() and use that class's stub, so the setup lives in one place. For that, the api field in ActonFilterTest has to go from private to package-private. ActonReadTest then adds its five records (Ann through Ed) to the shared stub.

I still need to check that ActonFilterTest.start() sets acton.url and creates l-1 with the same columns the read tests expect. I also need to check whether it adds records of its own, which would change what the read queries return. Because the field and the system property are static, running both classes in parallel would make them clash. Running them one after the other is fine, since each start builds a fresh stub. The existing read assertions should still pass unchanged.